The chart keeps a y-scale flag that it stores but that changes nothing, because zooming only ever happens along x. The flag makes the code suggest a y-zoom setting that does not exist. It should go, while existing callers of setScaleEnabled and setScaleYEnabled keep compiling and the chart behaves exactly as it does now.

Right now Chart declares mScaleYEnabled next to mDragEnabled and mScaleXEnabled and sets all three to true in its setup. setScaleEnabled writes both the x and y flags, and setScaleYEnabled writes only the y one. Its own comment admits that zoom is x-only and that the flag is kept only for callers that turn y off. So the state gets written but apparently never shapes any zoom. Before I drop the field I still have to confirm that no subclass, such as CombinedChart, or any touch handler reads it, since it is protected.

I will remove the field, its initialisation and the write in setScaleEnabled, which then sets only mScaleXEnabled. I will keep setScaleYEnabled as a public method with an empty body rather than delete it, so callers that switch y off still compile. Its comment should now say plainly that y stays unzoomed whatever is passed. A test should pin down that pinching still zooms along x when scaling is enabled, that y never zooms, and that calling setScaleYEnabled with either value changes nothing.